The bench override in RpcUtil and similar lookups elsewhere cast values read from string-valued maps to String?, such as AppContext.benchParams. The compiler flags these casts as unnecessary, and they add warning noise. They should go with no change in behaviour: bench appId and appVersion overrides, including the flash variants for html messages, must work as before.

In debuggable builds with non-empty bench params that contain benchAppId, RpcUtil reads benchAppId and benchAppVersion from AppContext.benchParams. For messages from "html", when benchParams has benchFlashAppVersion, it reads benchFlashAppId and benchFlashAppVersion instead. Each read carries an `as String?` cast. If benchParams is typed with String values, which the other call sites suggest, the cast does nothing at runtime: a String stays a String and a missing key stays null. So I only drop the cast and let appId and appVersion infer as String?. I don't add a safe cast or a conversion, because that would hide a typing problem instead of relying on the declared type.

The one condition is the map's value type. If it were Any?, appId would widen and the entry filling below would no longer compile, so the build checks that for me. The same clean-up goes through the other lookups on benchParams, grpcParams, utMonitorParams and the settings maps. Comments near those lookups that still describe the cast throwing probably need a look. A test should pin down both override paths: html with benchFlashAppVersion, and the default path.